Generating an uploaded-list page fails with a NullPointerException when an object or object planner has no release, has no unreleased version, or has no released predecessor found from an invalidated version. The page should still render, showing an empty label or no active planner release instead of crashing.

When no release is found for an object id, the lookup method falls back to getUnreleasedObject and immediately calls getId on the result. If that returns null, it throws. Even when the fallback works, the object from getLastReleasedObjectFromInvalidatedObject is stored in obj, but res stays null and is returned. So the fallback never produces a label. Likewise, the planner method calls releasedPlanner.getId() after the invalidated-planner lookup, and that lookup can probably return null.

I will guard each step with a null check and not restructure the lookups. When the fallback finds an object, res becomes its code and name joined by a space, which is probably the format the normal path uses; I should check that. Otherwise res becomes an empty string. For the planner, I will pass null to setActiveObjectPlannerReleaseId, so I need to confirm that the setter and anything that reads the value accept null. Tests should cover three cases: a missing unreleased object, an invalidated object with no released predecessor, and a planner with no release at all.